The test helper that waits for a condition measures its timeout on the wall clock. The app schedules its work on System.nanoTime(), and the timing tests need the wait to run on that same monotonic clock, so that a wall-clock jump cannot cut a wait short or stretch it.

Right now Host.waitFor computes its deadline as System.currentTimeMillis() plus the given millis. It keeps idling the main looper until the condition holds or the wall clock passes that deadline. The app's scheduled work, such as the autoland and playback steps, runs on System.nanoTime(). If the wall clock is adjusted during a test, the wait can end early or late relative to the work it is waiting for. The tests that time those steps (ControlsTest's autoland, ManeuverTest's playback) also need to switch to nanoTime. ManeuverTest's recorded gap is different: the generator stamps its entries with currentTimeMillis, so that part stays on the wall clock.

I'll set the deadline with TimeUnit.MILLISECONDS.toNanos. The expiry check will be System.nanoTime() - end > 0 rather than a direct comparison, because nanoTime values are only meaningful as differences and the subtraction form still works if the counter overflows. The default ten-second overload keeps delegating with 10000. A test should show that waitFor still returns false once the timeout passes and true once the condition holds.